The map screen's code that places a marker for each task's building uses placeholder names like point1 and placemark1. These names suggest there is a second point or marker when there isn't one, and they make the loop harder to read. The names should say what they hold, a building's location and its marker. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In MapDialogFragment, the loop over the current route's task_set builds a Point from each task's building gps_lat and gps_long. It adds a placemark at that point with half opacity, makes it non-draggable, gives it the placeholder icon, and attaches a tap listener that toasts the building name. The same point is used again when i is 0 to centre the camera at zoom 14. The names point1 and placemark1 are numbered as if a second point or placemark existed, but each loop pass has only one. I'll rename them to buildingPoint and buildingPlacemark, which match the task.building fields they come from.

This is a rename only, local to the loop body. Both variables are vals in that scope, so nothing outside can refer to them. I have to update every use, including the CameraPosition call in the i == 0 branch, or it won't compile. Opacity, icon, toast text and camera parameters stay as they are. No new test is needed beyond checking that it builds and that markers and the initial camera move still look the same.